The delayed startup-profile write in DispatchTask goes through a helper class with an unclear name and an integer selector, so it is hard to see what actually runs. It should plainly call the profile installer library, with the same delay, so the behaviour is easy to follow and maintain.

In case 10, DispatchTask picks a jitter from 0 to 999 ms and posts `new e0.f_2(appContext, 0)` on the main handler after jitter + 5000 ms. The `0` is a tag that probably selects "write the profile" among several behaviours of that class, which hides the real action. I will post a lambda that calls `ProfileInstaller.writeProfile(appContext)` and keep the jitter and the 5000 ms offset. A lambda is better than keeping a multi-purpose runnable with a magic int because the intent is visible at the call site. `appContext` is already passed into the posted runnable, so capturing it in the lambda should be fine, but I still need to check that it is effectively final.

I still need to check whether `e0.f_2` also attached a diagnostics callback or a custom executor. The one-argument `writeProfile` probably uses library defaults for both, and I have to decide whether that difference is acceptable. Alongside this, DiagnosticsDispatcher implements `ProfileInstaller.DiagnosticsCallback` in place of `e0.d`. Its old `c(result, serializable)` becomes `onResultReceived`, and it gets an empty `onDiagnosticReceived`. Other uses of `e0.f_2` still need a look before it can go. A test should check that the write runs on the main looper with the application context, at a delay between 5000 and 5999 ms.